The song-list response object reuses music-style fields to carry values they were never meant for. The server's status code sits in `artist`, its description or error message in `title`, and the four paging values in `url`, `imageUrl`, `description` and `summary`. Anyone reading a response has to remember that mapping from a comment in the parser, which makes mistakes easy. The response should expose the status code, the description and each paging value under its own clearly named field. Parcel round-tripping and the existing status-code handling must keep working.

Right now `ChildsongListResp` holds a `TaggedList` of items plus six strings: title, artist, url, imageUrl, description and summary. The XML parser fills them by convention. The `infocode` attribute of `resp` goes into artist and `description` goes into title. The `page` attributes rowcount, pagesum, pagesize and pageindex go into url, imageUrl, description and summary, and a comment tells readers to use those slots. `LoadSongListTask` switches on `getArtist()` for codes like "000000", "888888", "201" and "500", and it shows `getTitle()` as the error text. The task's own doc comment has to explain that artist is a status code. Nothing is broken functionally. The problem is that the names lie about the data.

I want to replace the six strings with fields that match the server attributes: description, infoCode, rowCount, pageSum, pageSize and pageIndex. I considered keeping the old fields and adding aliasing accessors, or renaming only the methods. Both would leave the parcel code and the storage still speaking in terms of artist and url, and the slot-mapping comment would still be needed. Renaming the fields themselves removes the mapping entirely. The accessor surface stays about the same size. Description and infoCode get getters and setters, as title and artist had. The paging values get setters only, as url, imageUrl and summary had. Adding getters can wait until a caller actually needs one.

The Parcelable code must change in lockstep. The constructor reads six nullable strings, then the item count, then the items. `writeToParcel` writes them in the same order. I keep that shape, six strings first and then the count, and give both sides the same new field order. Null strings still go through `readNullableString` and `writeNullableString`. A null items list is still written as count 0 and comes back as an empty list. There are no persisted parcels to stay compatible with, since parcels only move between components at runtime, so reordering is fine as long as reader and writer agree.

The callers have to follow. In `ChildSongListParser`, infocode and description go to their own setters, the paging attributes go to theirs, and the slot comment can shrink. `LoadSongListTask` switches to `setInfoCode`/`getInfoCode` and `setDescription`/`getDescription`, and its doc comment gets simpler. `ChildsongHttpClientTest` asserts on `getInfoCode()`. The `getServiceInfo().getTitle()` call in that test belongs to a different type, so it stays. I should still search for any other reader of `getTitle`/`getArtist` on this class, for example in whatever `IndexActivity.onSongListLoaded` does with the response.

A test should do a parcel round trip with six distinct string values, some of them null, and check that each value comes back in its named field. It should also check that a null items list reads back as an empty list. A parser test should confirm that each `page` and `resp` attribute lands in the matching field.